The scheduler's server plug-in module has no tests of its own. The only way to stand up a scheduler in a test today is to subclass the abstract server test base. That base sets the configuration folder, a fresh in-memory H2 database and a free RMI registry port privately inside its @Before method. The same port-picking code is also copied by hand into the service test. A module test that drives initialization directly, outside that base class, needs that same environment and the same job and trigger builders. Those pieces should be reusable from any test without copying them.

Right now ServerTestSupport.startServer does everything inline. It sets "ityx.conf" to the temporary folder and points "de.zalronix.scheduler.db.url" at a new "jdbc:h2:mem:<uuid>;DB_CLOSE_DELAY=-1" database. It then opens a ServerSocket on port 0 and stores the port in "de.zalronix.scheduler.api.registryPort", and after that builds the Spring context. The job and trigger builders are protected static, so only subclasses can reach them. CXSchedulerServiceTest restarts the scheduler remotely, so it repeats the ServerSocket block to get a second port.

The new module test can't extend the base. It has its own TemporaryFolder and calls module.initialize itself, with no Spring context from the base. So I'm pulling the setup out into a public static serverSettings(File) that sets the three properties and returns the database URL. I'm also adding a public static freePort() for the re-initialize case, where only a new registry port is needed and the database and folder stay the same. startServer becomes serverSettings(folder.getRoot()) followed by the context creation it already did, so subclass behaviour is unchanged. job and trigger become public static so the module test can call them as ServerTestSupport.job(...). I'm choosing static helpers over a JUnit rule because they make the smallest change and the existing subclasses keep working as they are.

Other work: the service test drops its copied socket block and its ServerSocket import and calls freePort(). The port is released before the server binds it, so there is a small chance something else grabs it first. That race already exists today. I'm not adding clearing of the properties in the base, because the module test clears its own properties in @After. The tests should show that the module creates the schema, respects the start-disabled property and can be initialized again on a fresh port.